Several ViewModels, this settings one among them, start their import block with a stray cluster of coroutine-flow imports placed above the Android and Dagger imports, and leave leftover blank lines behind. The wanted outcome is tidy, consistently grouped imports, so the files are easier to read and future diffs stay small.

At present the settings ViewModel imports SharedFlowKt and BufferOverflow right after the package line, ahead of androidx.lifecycle.ViewModel. That is out of step with the rest of its imports, where MutableSharedFlow, FlowKt and SharedFlow already sit together further down after the SettingsRepository import. A doubled blank line also follows the ViewModel import. Nothing about the class body depends on where these go, so this is purely import hygiene. I'll move both into the existing kotlinx group beside the other flow imports and collapse the extra blank line.

The same drift shows up in other ViewModels: support, change_password and menu. I'll apply the same treatment there, grouping the flow and BufferOverflow imports together and dropping redundant blank lines. In one support ViewModel an import, i9.b0_2, probably goes unused and can be dropped, though I should confirm nothing references it. No behaviour changes, so the check is simply that everything still compiles.